Our Android code logs through a helper in app.util called LogUtils2. The "2" suffix doesn't say how it differs from any other logger, so it's unclear which class to import, and call sites in different screens drift apart. I want every caller to log through the one canonical logging helper in app.util under its plain name, with no LogUtils2 references left. That includes the board activity, the base activity and fragment, the wallet and web screens, and the rest. Tags, messages and levels must stay exactly as they are so nothing changes in the logs.

Today the board activity imports app.util.LogUtils2. It uses it for lifecycle traces in onCreate, onRestart and onDestroy, for the orientation workaround in onCreate and setRequestedOrientation, and for permission results. It also logs the "关闭跳板 >>>" line before finishing after a location or image-save callback, and the signature result in onActivityResult. Every one of these calls is logInfoWithTag with either TAG or getClass().getSimpleName() as the tag. The other screens use more of the class: BaseLeagueActivity calls logException, logDebug and logErrorWithTag, and BaseLeagueFragment calls logError with a single argument.

The cause is naming, not behaviour. Nothing about how these calls work is wrong. The problem is that the helper they point at has a suffixed name that suggests a second variant. Anyone adding a log line has to guess which class is the right one, and the codebase keeps depending on the odd name. The fix is to point every caller at the plain-named helper in the same package, so there is one obvious import.

I could leave LogUtils2 in place as a thin wrapper that delegates to the canonical class, or the other way round, and migrate callers slowly. That keeps both names alive, though, and the ambiguity is exactly what I want gone. A single sweep that rewrites the import and each call site is mechanical and easy to review. I'm renaming only the receiver of each call: method names, arguments, tags and message strings stay character for character the same.

That only works if the target class exposes the same static methods with the same signatures. Those are logInfoWithTag(String, String), logErrorWithTag(String, String), logDebug(String, String), logException(String, String, Throwable) and logError(String). I still need to confirm this against the class in app.util before touching callers. If any overload is missing, the build will fail at that call site, which is the right outcome rather than a silent change in behaviour. Some messages in the fragment are written as Unicode escapes. Others, like the signature line in the board activity, include runtime values such as id and imageUrl. Both kinds pass through untouched, so the log output should read the same. I also don't want to disturb the runOnUiThread(this::finish) ordering or any of the callback codes that sit next to these log lines.

The change touches more than this activity. BaseLeagueActivity, BaseLeagueFragment, WalletActivity and CommonWebActivity all need the same swap, and probably further files. A project-wide search for LogUtils2 should guide the sweep, including any non-Java places that might name the class, such as shrinker keep rules or build scripts. Those still need a look. Once no references remain, whether the old class is deleted can be decided separately. Leaving it unreferenced causes no harm, but it shouldn't be used again.

For verification, the main check is that the project compiles with no remaining imports of app.util.LogUtils2. A focused test could exercise one path per method, for example onRequestPermissionsResult in the board activity and the permission success and failure callbacks in the base classes. It would assert that the emitted tag and message match what was logged before: the exact TAG or simple class name, and the exact text, such as "onRequestPermissionsResult requestCode:" followed by the code. That guards the promise that only the class name moved.